The speed button in the course video player's bottom bar cycles through 1.0, 1.25, 1.5 and 2.0 and relabels itself, but the speed does not always follow. Below API 23, or before the player exists, the label still reads something like "1.25倍" while the video plays at normal speed. The course screens hide this button anyway, so the feature only adds half-working code and a promise it can't keep. The player should stop offering speed changes, keep the button only as a plain "倍速" label the screens can hide, and its documentation should describe just that.

Today the player keeps a speedIndex into a SPEEDS table (1.0f, 1.25f, 1.5f, 2.0f). A click on speedBtn advances the index, relabels the button through speedLabel(), and calls applySpeed(). That method returns early when mMediaPlayer is null or Build.VERSION.SDK_INT is below 23. Otherwise it sets PlaybackParams with the chosen speed and pauses again if the call started a paused player. An override of onVideoPrepared re-applies any speed other than 1.0f once a new video is ready.

The trouble is that the label and the real speed can disagree. The label changes on every tap, but applySpeed does nothing on older devices or when there is no player. Whether mMediaPlayer is even the object doing the playing on the course screens is something I still need to check. The setPlaybackParams call can also start playback as a side effect, which is why the code has to undo it by pausing. The course screens hide the speed button, so users never see the feature there, and keeping it only risks surprising behaviour.

I could fix the feature instead: update the label only after applySpeed succeeds, or hide the button below API 23. That keeps code alive for a control nobody uses. I'd rather remove the behaviour outright. That means dropping SPEEDS, speedIndex, speedLabel, applySpeed and the onVideoPrepared override, plus the MediaPlayer, PlaybackParams and Build imports they need. The button itself stays, created by newLabel with the text "倍速", and getSpeenBtn keeps returning it. Screens that hide it keep compiling and behaving the same. The name getSpeenBtn is odd, but callers use it, so I leave it alone.

Edge cases are few once the logic is gone. Tapping the button no longer changes its text or touches the player. A new video now always plays at whatever speed the underlying player defaults to, since nothing re-applies a stored speed after prepare. HIDE_CONTROLS_DELAY_MS, the handler-based hiding of the bars, the audio button and its AudioClickListener, and the Q&A button all stay as they are.

The documentation has to follow. The class comment should no longer list the speeds. The getSpeenBtn comment should say the course screens hide the button rather than promise that each tap moves to the next speed. While there, the getCenterPlay comment claims a tap without a video reports onClickStartError. I'm not confident that holds, so I'll state only that the button stays visible in that case.

For tests, I want to pin down that tapping the speed button leaves its text at "倍速" and does not start or pause playback. The centre play button should still hide after starting a set-up video and stay put without one. The bars should still hide after the delay and return on a tap. I also want a check that whichever screen embeds the player still finds the speed button through getSpeenBtn, so hiding it keeps working.